When a signee is given by e-mail, the page profile code looks the user up in two different ways and can settle on a different user than a binder invite would for the same address. Signee and invite should resolve an e-mail to the same user, creating one when none exists.

For a signee with no member id, `PageProfileInteractorImpl` first lists users by e-mail with no "type" filter and checks each one for a binder member, keeping the last match. Only when that finds nothing does it search again, this time with "type" "user", creating the user if needed and then an anonymous member. The invite loop in `BinderInteractorImpl` has its own inline version of that second find-or-create. Because the two searches differ, the first may match users that the invite path would never pick. Both classes extend `InteractorBase`, so I am putting a single static find-or-create there, taking the first match, and calling it from both.

The signee path then resolves the user once, lists that user's members, and sets `anonymous` from whether that list is empty. If the user is created but the member cannot be, `create` has already reported failure through the callback, and the caller returns null. A test should check four cases. An existing member must come back as not anonymous. An unknown e-mail must get a new user and a member with access_type 100 and status 10. An invite and a signee with the same address must resolve to the same user. A failed create must return null.